When a write-in import rejects some people as duplicates, the calculation result records for those people still get saved, which leaves orphan results. Also, items whose currency is empty (id 0) are treated as foreign currency instead of falling back to the task currency. Both should behave correctly.

In the step that checks cal persons, the loop adds a calPerson's `calresultid` to `calResultIdSet` only inside a nested block, not unconditionally for each calPerson. Those are probably the people that fail the repeat check, which get CALPERSON_REPEAT, datastatus "4" and calpersonid reset to 0. Nothing then filters `calTables`, so the result rows built for those people are still written, with no valid cal person behind them. The simplest fix is to drop from `calTables` every entry whose `id` is in `calResultIdSet`, right after the set is built and before anything is saved. I still need to confirm that a cal table's `id` is the same value the person stores as `calresultid`, and that no later code expects the list to keep its size.

In the amount conversion, only a null `outCurrencyId` or one equal to `taskCurrencyId` uses the item value as the original amount with `exratetype` "0". An unset currency read as 0L skips that branch and goes to exchange-rate handling with no real currency. I'll treat 0L the same as null. Tests should check that rejected rows leave no result row and that a currency of 0 gives `oriamountvalue` equal to `calamountvalue`.